Several editor fields and parameters carry misleading or abbreviated names. In CircleIntersectEditor, setPoints calls its parameters possibleCenters and possibleRadiuses, yet the two lists hold straight objects and circles. The main frame's line editor field is spelled linEditor. I want names that say what they hold, with no change in behaviour.

In CircleIntersectEditor, setPoints clears firstSelector and secondSelector and then fills them from its two Vector arguments. It uses the stringName of each BaseObject as the item. The parameter names look copied from a circle editor. An intersection editor fills the first list with straights and the second with circles, so the names mislead anyone who reads the method. I am renaming them to straights and circles. The loop bodies, the removeAll calls and the invalidate calls stay as they are.

While I am in this area, I am also renaming linEditor to lineEditor in the main frame. That touches the field declaration, its construction, the setPoints, presetEditor and setVisible calls, and the setList call. The test class reaches into this field directly, so ObjectEditorTest has to be updated too, or it will not compile. No new tests are needed. The existing assertions on startSelector items already pin the behaviour, and they should pass unchanged once the field is renamed.